The video detail screen can't be opened by ARouter path: navigating to "/view/home/VideoPlayContent" finds no destination, so links and callers that use the router can't reach it. Register the screen under that path, as other screens across the app are being registered.

VideoNewPlayContentActivity is the video detail screen, but it carries no ARouter route registration. ARouter.getInstance().build(path) can only resolve classes annotated at compile time, so any caller that builds "/view/home/VideoPlayContent" gets a "no route" failure. This activity already imports ARouter for its own outgoing navigation, but nothing registers it as a target. Activities like ReservationActivity, AuthActivity, LookPicActivity and CityActivity are getting route annotations in the same sweep, so I'm applying the same pattern: import Route and annotate the class with the path callers expect.

The path must not clash with any existing route. HomePicContentActivity's route is being renamed from "/view/home/PicContent" to "/view/home/HomePicContent". That name is distinct from mine, but I should still grep callers for both strings. The group is "home", which already exists, so the generated group table gains an entry rather than a new group.

If this screen reads extras, those likely need @Autowired fields plus an inject call. That still needs a look. A test should navigate by the path and confirm this activity opens.